The backup result handler in the settings screen is hard to read. It casts an ActivityResult to the same type for no reason, and it compares the result code against a bare -1. Make the check for a successful result read clearly so the handler is easier to maintain. Behavior must not change.

Right now onActivityResult copies its ActivityResult parameter into a local named data through a cast that does nothing, since the parameter already has that type. It then returns early unless getResultCode() equals the literal -1, with a comment explaining that -1 means RESULT_OK. After that it reads the Intent from data.getData(), takes its Uri, and falls back to Uri.EMPTY when either is null. The literal and the redundant local both hide intent. The comment is only there because the number alone says nothing.

I'll drop the local and use result directly, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK has the value -1, so the early return fires for the same codes as before, including cancel. The null handling for the intent and uri stays as it is. A test should pin down that a non-OK result writes nothing, and that an OK result with a null intent still ends up with Uri.EMPTY.